A project's Go SDK is currently picked up on its own, from GOROOT, from the go on the PATH, or from the first known SDK. Sometimes a project must use only the SDK set in its settings, with no fallback and no automatic setup. For example, tests or users need a predictable "no SDK" state.

Right now GoSdkService.findSdk returns the SDK at mySdkHomePath when one is set. Otherwise it falls back to the GOROOT environment variable, and then to the homes found on the PATH. On top of that, GoSdkUtil.automaticallyInitializeSdk writes the first SDK from GoSdkList into the settings whenever the module's SDK is invalid and the list is non-empty. So there is no way to keep a project without an SDK, or on exactly its configured one, when the machine has Go installed. I plan to add a volatile flag to the service, true by default, that findSdk checks right after the settings path. When it is off, findSdk returns GoSdk.NULL.

automaticallyInitializeSdk also has to respect the flag. Otherwise it would just write an SDK back into the settings. Disabling must clear the cached mySdk so the next lookup re-resolves. A utility wrapper in GoSdkUtil keeps callers off the service. A test should pin down that, with the flag off, an unset path gives an invalid SDK even when GOROOT is set or go is on the PATH, and that automatic initialization then leaves the settings empty.